Tapping a symptom should open its own section of the topic page, e.g. "T111.html#T111-s1". Today the symptom page is built from the symptom's id plus ".html", so it does not land on that section. Video links in the content also now take the form "video:Name" instead of a videoName query parameter, and those links should keep playing the named video.

Right now TopicsFragment always loads filesDirectory/VERSION2/topicId.html. It builds a File and loads its absolute path, so a symptom id becomes a single file name and nothing more. Symptoms, though, carry a Uri that already names the topic page and an anchor. I'll have SymptomsFragment pass symptom.getUri() as "symptoms_id". SymtomsSubTopicFragment should then load that string as it is. I am adding a protected pagePath() hook that returns topicId + ".html" by default, and the symptom subclass overrides it to return topicId unchanged. The URL becomes the content root plus "/" plus that path, not a File path, so the "#fragment" stays a URL fragment and is not treated as part of a file name. This keeps the base class from having to know about symptoms.

In openLink, "video:Name" is an opaque Uri, so getQueryParameter can't read it. I'll check the prefix and pass getSchemeSpecificPart() as videoName. Tests should pin three things. A symptom opens at its anchor. A plain topic still loads topicId.html. A "video:" link starts VideoTopicActivity with the right name.